The add-delivery form's UI state uses generic or loosely worded field names: a plain loading flag, a "show error" flag that reads like a command, a bare error message, an image URI named by its type rather than its role, and a dropdown "open" flag. Other screens are moving to one naming scheme for state, so this screen now stands out and is harder to read next to them. The form state should use names that say clearly what each field describes, at form scope, with no change to how the screen behaves.

Right now AddDeliveryFormViewModel writes `isLoading`, `showError` and `errorMessage` in several places: when submitting, when submission fails, when the form is invalid, and when loading the user's places. It also toggles `isDropDownMenuOpen` on the dropdown events and stores the converted picture in `imageUri`. None of this is wrong in behaviour. The problem is naming. `showError` sounds like an instruction, not a state. `isLoading` and `errorMessage` do not say what is loading or failing. `imageUri` names the type, not the meaning. Other view models are being aligned on a common set of names, such as `isError` and `error` inside section states and screen-level error fields in OffersReplacementsVM, so this one should follow.

This form has a single loading and error scope, so I prefix the fields with "form": `isFormLoading`, `isFormError` and `formErrorMessage`. I also use `selectedImage` and `isDropDownMenuExpanded`, which matches the usual "expanded" wording for dropdowns. I could wrap loading and error in a nested section-state object like the wallet's `placesState`, but with only one scope here that adds nesting and gains nothing. A flat rename is enough.

The rename must not alter any behaviour, so I keep every branch's field set exactly as it is. In the invalid-form else branch, only the error flag and message are set and loading is left alone. In the null-result path inside the valid branch, loading is cleared as well. Selecting a place still closes the dropdown and stores the place in one update. A failed file conversion still yields a null image. The places-success path clears loading but does not touch the error fields. I must not tidy that up during a rename.

The state data class has to change along with this. So does whatever composable reads these fields: probably the add-delivery form screen, which uses them for the progress indicator, the error display, the image preview and the dropdown's expanded parameter. Previews and any fakes that build the state by name need the same update. Compile errors should catch most of these, but I still need to check named arguments and default values in the state class.

Tests should pin down the mapping. Clicking the dropdown sets expanded to true, dismissing sets it to false, and choosing a place sets it to false and stores the place. A failed submit or places load ends with the form not loading, the error flag set, and the message passed through. An invalid submit shows the invalid-form string without touching loading. Successful places loading selects the first place and stops loading.